When an add or a delete-preparation is requested while the RT configurator is already busy, the rejection goes to the wrong place. The running operation's listener gets an empty error, its run data is cleared and the configurator is marked ready, so an in-progress pairing is silently broken by an unrelated second request. The caller who made the rejected request never hears back. Separately, finishing a run clears its data on the UI thread later, which can wipe out a run started in the meantime. A rejected request should only notify its own caller, and finishing a run must not disturb the next one.

Right now both entry points that start work check `currentState` against `ConfiguratorStateBusy`, and when it is busy they call `notifyFailed("")`. That helper posts a runnable which reports the error to `mListener`, which is the listener of the operation that is still running, not the caller's. The runnable then calls `clearRTSDiscoverData()`, and `notifyFailed` also sets `currentState` back to `ConfiguratorStateReady`. So a second request tears down the first one and reports its own rejection to the first caller, while the `listener` passed in with the rejected call never gets a callback.

There is a second, related problem in `notifySuccess`, `notifyFailed` and `notifyDeleteSuccess`. Each one posts to `mHandler`, and only inside the posted runnable does it read `mListener` and call `clearRTSDiscoverData()`. The state is set to ready right away, outside the runnable. Between that and the runnable actually running on the UI thread, a new add or delete can start and install its own listener and data. The late runnable would then report to the new listener and clear the new run's data. In `notifySuccess` the original code even mixes the two, checking `RTGenericConfigurator.this.mListener` and then calling `mListener` again.

For the busy case I want a small helper that posts `onRTError("")` to the listener handed to the rejected call and does nothing else. It must not touch `mListener`, must not clear data and must not change `currentState`. If that listener is null it should just return. I keep the empty string so callers see the same error text as before. I considered adding a flag to `notifyFailed` to skip clearing, but its whole job is ending the current run, and mixing "end my run" with "reject someone else" in one method is what caused this bug.

For the completion paths, I take a local copy of `mListener` first, then call `clearRTSDiscoverData()` synchronously, and only then post a runnable that uses the captured listener. According to the doc comment I am updating, clearing drops `mListener`, which is why the capture has to come before the clear. Clearing first means that by the time `currentState` becomes ready, the old run's data is already gone, and nothing posted later can clobber a new run. The `notifyFailed` doc comment currently claims clearing runs after the callback so the listener is still set, and the `notifyDeleteSuccess` comment says it ends the delete "then" clears. Both need rewording to match the new order. I should still check what else `clearRTSDiscoverData()` resets, and whether anything in the callbacks relied on discovery data still being present when `onRTDeviceCreated`, `onRTError` or `onRTDeviceReadyToDelete` runs.

Tests should start an add, then issue a second add or delete-preparation while busy. Only the second caller's listener should get `onRTError("")`. The first listener should get nothing, the state should stay busy, and the first run should still be able to finish with its own callback. A null listener on the rejected call should be a no-op. A second test should finish a run, start a new one before the handler drains, and check that the first listener gets its callback and the new run's listener and data survive.